The map view drifts vertically when tiles are moved by a change of location, whenever the horizontal and vertical tile scales differ: the vertical pixel offset is computed with the horizontal scale factor. Separately, the tile-index grids for the 9, 7 and 5 templates hard-code their row width instead of using the same grid width the pixel layout uses. That means the indices can disagree with where tiles are drawn. Tiles should land where they belong on both axes, and index and pixel layouts should agree.

When the map moves, the code computes a midpoint from the change in projected coordinates. The x component is divided by arrayScaleX[currentZ] and multiplied by MapClient_Setting.getTileSizeScaleX(). The y component correctly divides by arrayScaleY[currentZ], but then multiplies by getTileSizeScaleX() as well. With non-square scaling this gives the wrong vertical shift for every MapTile in the loop that follows. The fix is to multiply by getTileSizeScaleY(). Nothing else in that expression needs to change.

In the tile-index block, the 9, 7 and 5 branches compute currentX[i] and currentY[i] with i % N and i / N, where N is a literal. The pixel layout further down probably steps by defaultGridJump. If the two ever differ, tile indices and tile positions silently disagree. I could assert that defaultGridJump equals the template type, but using defaultGridJump directly in the modulo and division keeps one source of truth. The offsets of -4, -3 and -2 stay as (N-1)/2 per template. I update the comment so it states the column/row rule in terms of defaultGridJump. The 3 branch is not part of what I am touching here. I still need to check that it and defaultMapNumber are consistent with defaultGridJump, and that defaultGridJump is always set before this code runs.

A test should use unequal X and Y tile-size scales and check that the vertical midpoint uses the Y scale. A second test should check, for each template, that index i maps to the column and row matching its drawn pixel position, including the centre tile at index (N*N-1)/2.